Deleting a folder in the cleaner can fail and leave it on disk. If the folder's name has capital letters, it is not removed at all. If it holds empty subfolders, those stay behind, so the parent stays too. Folders should be removed completely whatever their name's case and contents. Grouping nodes that have no file path should also be added to the tree like any other node.

In FileUtilBak.deleteDirectory, the path gets a trailing separator and is then lower-cased before the File is built. On a case-sensitive file system a folder like "Old" becomes "old", which does not exist, so the exists/isDirectory check returns false and nothing is deleted. Lower-casing gains nothing here, so I will use the path as given. Inside the loop over children, the directory branch only recurses in one case and has no else. A subfolder that misses that case, probably an empty one, is never removed, and then the parent's own delete fails. The smallest fix is an else that deletes that empty subfolder directly and feeds the result into flag, keeping the existing recursion for non-empty ones.

The test should build "Old/a.txt", add an empty "empty" subfolder next to it, call FileUtilBak.delFolder(app, folder) and assert that the folder no longer exists. That covers both the mixed-case name and the empty subfolder in one case. Separately, a node made with FileInfoHelper.makeNode("group") has no path. I want a test that dirAddChild(root, group, true, false) still puts it in root's children. Whether dirAddChild currently relies on a path still needs a look.